Code in the lightspeed view, clustering, mesh and layer packages still builds its 2D bounds with the older `Bounds2D` class. The codebase is standardising on `TLcdXYBounds` as the 2D bounds type, so these call sites need to move to it.

In the label invalidation listener, the visible area is currently a `Bounds2D` covering the view's pixel extent. It should become a `TLcdXYBounds`. Label invalidation must behave exactly as before: candidates are still queried over the whole view, from (0,0) to width by height.

Today, when the model changes, `LabelInvalidationListener` builds an `AsyncLayerContext` for the layer and view. It then creates a `Bounds2D` from (0.0, 0.0) with the view's width and height and passes it to `queryCandidates`, whose `aBounds` parameter is typed as `Bounds2D`. The import of `com.luciad.shape.shape2D.Bounds2D` is the only link to that class in this file. So the migration touches three places: the import, the constructor call and the parameter type. `LayerPainter`, `PlotLayer`, `ManagedPaintLayer`, `ClusterGrid`, `MeshRefiner` and `OpenClImageEngine` need the same substitution, and any further uses across the project still need a search.

I could widen `queryCandidates` to accept `ILcdBounds`, which other code in the same change already uses as a general bounds type. But the goal is a like-for-like replacement, not a redesign of signatures. Keeping the concrete type means nothing inside `queryCandidates` or its callees has to be re-checked against a looser contract. So I swap `Bounds2D` for `TLcdXYBounds` directly.

The main risk is the constructor. The existing calls pass (x, y, width, height), and the comments spell out width by height from the origin. I need to confirm that the `TLcdXYBounds` four-argument constructor takes the same order and meaning, and doesn't read the last two values as max coordinates. Otherwise the query area silently changes. A test should check that a model change on a view of, say, 800 by 600 still gathers candidates over exactly that pixel rectangle. Labels at the edges and just outside should be included or excluded just as before.